The Compose lambdas in the studio editor refer to framework types and helpers through short, unclear names: the modifier type, the empty modifier, the composer's empty-slot sentinel, the changed-flags helper, the lambda base classes, Unit and the equality check. Nobody can tell what a line does without looking each one up, so reviewing or changing these panels is slow and easy to get wrong. I want these references written with their real, fully qualified Compose and Kotlin names across the studio code, with no change in what any panel shows or how it recomposes.

In this content-anchor lambda, the first branch builds a column modifier that starts from i0.n_2.a and is typed i0.q_2, and it types the materialized modifier the same way. It compares the remembered slot against W.l_2.a to decide whether to rebuild the anchor-change callback. The default branch computes its changed mask with W.d_2.a0(1) before calling StudioEditorHelpers.showDesignFilters. None of these names says what it is, although each one is plainly the modifier type, the empty Modifier companion, the composer's empty sentinel, and the changed-flags updater.

I will replace each with its readable name: androidx.compose.ui.Modifier as the type, Modifier.Companion as the starting modifier, Composer.Companion.getEmpty() for the sentinel, and RecomposeScopeImplKt.updateChangedFlags for the flags. I am changing names only, not structure. The layout calls stay as they are: the 320 and 400 size constraints, the 20 padding, the 14 spacing, the key hash and the node-factory sequence. The remember check still runs when act changes or the slot is empty. I keep the local typed as W.P for now. Whether getEmpty() assigns cleanly to that type without a cast still needs a look.

The same renaming has to reach the sibling lambdas so the package reads one way throughout. That means the Lambda and Function2 supertypes, Function1 and MutableState in constructor parameters, Intrinsics.areEqual, and kotlin.Unit.INSTANCE as the return value. One sibling still declares its local as i0.n_2 while assigning Modifier.Companion to it, so it probably needs tightening too. A test should confirm the module compiles. It should also confirm that the anchor callback is still rebuilt only when act changes or the slot is empty, and that the design-filters panel receives the same changed flag as before.